When two flights fall on the same past day, a second sync damages them: each time the existing flights are updated from the server, one flight's details overwrite the other's, so that day shows the same flight twice and loses the other. A refresh should leave every flight of a day exactly as the server sent it, each appearing once.

When Flight writes an update, the SQL picks the row to change with only "WHERE FlightDateUnix =?". Every flight on that date matches, so updating one flight copies its number, times and other fields onto all its siblings. Two bookings on one day collapse into two copies of whichever was written last. The first sync probably goes through an insert, which is why only the second sync shows the fault. Adding "AND DepartureUnix =?" narrows the match to a single flight. The args array then needs this.DepartureUnix after this.FlightDateUnix, and the comment should say the last two values fill the WHERE placeholders. I'm not keying on Identifier: the server data I test against gives every flight the same Identifier, so it wouldn't separate them there.

The test server needs flights a test can set. I'll make the flights answer a settable field and pull the JSON into a flight helper that takes a number, a day and a departure time. The shared stamp becomes a constant so the flight helper can use it as well as the roster answer. The test puts RR201 and RR203 on a day three days back, departing 7 and 10 hours into it. It refreshes twice, waiting for 4 and then 8 recorded operations, and checks that GetFlightsOnDay returns exactly RR201 and RR203, in that order (probably sorted by departure).